The card list on the SftyNow screen misbehaves in several timing-related ways. When the homes stream emits again before the previous invitation fetch has finished, stale results can still land and replace the newer home cards. The follow-me card sometimes stops getting live follower updates after scrolling, because recycling an old follow-me view tears down the subscriptions of the one that is currently shown. Tapping a card button while its view is being removed can crash. Closing a card can remove the wrong card if the list moved while the close request was in flight.

Today the homes subscription uses flatMap over getHomesSubscription, so every homes emission starts a fetchHomeInvitations call. All of those inner fetches stay live. If two emissions come close together and the first fetch returns last, its filtered list of accepted homes replaces the newer one. The comment says each resulting list replaces the previous home cards, so only the latest fetch should count. Using switchMap drops the older inner fetch as soon as a new homes list arrives. That is a one-word change and matches what the comment already claims.

The follow-me handling has one shared followMeDisposables. Binding a FollowMeHolder clears it and subscribes the new holder. But onViewRecycled clears it for any FollowMeHolder that gets recycled. RecyclerView can bind a fresh follow-me holder before it recycles the old one, and then recycling the old one kills the new holder's subscriptions. I will track which holder owns the subscriptions in a nullable field. I set it at bind time, and on recycle I only clear the subscriptions, and null the field, when the recycled holder is the owner. onRecycled on the holder still runs every time, so each holder still does its own cleanup. I considered keeping one CompositeDisposable per holder instead, but the comment makes it clear that only one follow-me holder should be live. A single owner reference keeps that rule and needs less bookkeeping.

The button listener reads holder.getAdapterPosition() and indexes displayedCards with it. During a removal animation, or after the holder is detached, that returns RecyclerView.NO_POSITION. Passing that to displayedCards.get throws. An early return for NO_POSITION is enough, since there is nothing sensible to act on.

The close-card callback has a similar flaw with a worse outcome. It runs after a network round trip and uses the holder's current adapter position. By then the holder may have been rebound to a different card, or the list may have shifted, so the wrong card gets removed, or the position may be NO_POSITION. The card object sftyNowCard is already in scope, so I look it up with displayedCards.indexOf and only remove and notify when it is still there. This depends on the card's equals. I should probably check that SftyNowCard doesn't define equals in a way that makes two different cards match. If it does, indexOf could still pick the wrong entry.

For tests, I want four cases covered. First, two homes emissions where the first fetch resolves last, checking that only the second result is shown. Second, binding follow-me holder B and then recycling holder A, checking that B's subscriptions stay active. Third, a click while the position is NO_POSITION, which should do nothing and not throw. Fourth, a close completion after the list has changed, which should remove exactly that card, and do nothing if the card is already gone.